The generated model classes for the backup search service, such as ListSearchJobResultsResponse, spell out every type in full. They write kotlin.String, kotlin.Int and kotlin.Unit, and they qualify sibling model types with the whole aws.sdk.kotlin.services.backupsearch.model package path, even when the class refers to itself. This makes the sources hard to read and review, and it makes generated diffs noisy. The wanted outcome is that these classes use short, idiomatic type names throughout. Their public API, behaviour and documentation must stay exactly as they are, so that callers see no difference.

ListSearchJobResultsResponse has a nextToken, a required results list of ResultItem, and a Builder. The Builder has a copy constructor and a build(), plus a helper that fills a missing results list with an empty one. Every type reference in the class except List, Builder and the String returned by toString is fully qualified. nextToken is kotlin.String?. The invoke and copy lambdas take Builder.() -> kotlin.Unit. Return types, the list element type and the copy constructor's parameter all name aws.sdk.kotlin.services.backupsearch.model. The verbosity probably comes from how the generator renders symbols: it qualifies everything so that no name can clash. The class itself sits in that same model package, so the qualification adds nothing here.

I'll replace each qualified reference with its simple name: String, Unit, ResultItem and ListSearchJobResultsResponse. I'll do the same in the sibling model classes, ListSearchJobBackupsResponse, ListSearchJobsResponse and ListSearchJobBackupsRequest, including kotlin.Int becoming Int. Adding explicit imports would be the other route. But same-package types and kotlin built-ins resolve without imports, so simple names are the cleaner choice. The one risk is shadowing. If the model package ever defines its own String, Unit or Int, the bare names would bind to that type instead. I need to check that nothing in the package uses those names before relying on short names. The requireNotNull message, the doc comments, the @PublishedApi and @SdkDsl annotations, and the results-defaulting logic all stay untouched.

Nothing should change beyond compilation, because the resolved types are identical. The existing tests should pin that down. They should build a response through invoke, copy it with an override, and confirm that equality, hashCode and toString match. One case should leave results unset so the empty-list default still applies. Another should check that build() fails with the same message when results is null and no correction runs. A public API signature check, if the project has one, should show no differences.